The Experimental analytics class does not compile against our reactive stack. Its conversion stream getter, its invite-link creator and the link-generation helper are typed with unclear names (setEmojiReplaceStrategy, EmojiEditableFactory, EmojiEditTextHelper$HelperInternal19) rather than RxJava types. Callers and the BaseAnalytics contract expect an RxJava Observable of conversion maps and an Observable of invite-link strings, so the class is unusable as written. Error reporting also goes through a static ErrorReporter call that no longer fits how reporting is set up. The class should build, expose proper Observables, and report errors tied to this analytics instance.

Right now the class keeps a PublishSubject called conversionSubject and pushes attribution maps into it from the AppsFlyer conversion and app-open callbacks. getConversionStream returns that subject, but its declared return type is setEmojiReplaceStrategy<Map<String, String>>. What that name means is unclear, but a PublishSubject is not one, and the override of the BaseAnalytics method cannot line up with it. createInviteLink has the same problem. It calls setEmojiReplaceStrategy.InstrumentAction with a lambda cast to EmojiEditableFactory<String>. generateLink then takes an EmojiEditTextHelper$HelperInternal19 as the thing it emits into. None of these are RxJava types, so the file fails to compile.

The intent is plain from the surrounding code. The class already imports io.reactivex.subjects.PublishSubject, and the lambda is a subscribe callback that gets an emitter and hands it to generateLink. So the correct types are Observable<Map<String, String>> for the conversion stream, Observable<String> built with Observable.create and an ObservableOnSubscribe<String> for the invite link, and ObservableEmitter<String> as the parameter of generateLink. I'll add the three io.reactivex imports. I'm keeping the explicit cast on the lambda because it pins the type for Observable.create and stays close to the current form. A PublishSubject is already an Observable, so returning conversionSubject from getConversionStream needs no wrapping.

The second part is error reporting. Every catch block calls ErrorReporter.report statically. These are in the two callback handlers, init, the UID getter, the switch-based lookup that falls back to null, the customer-id setter, createInviteLink and generateLink. ErrorReporter changes alongside this so that it is constructed with the analytics instance it reports through. I'll hold one final instance built with this and route every catch through it. A single field avoids creating a reporter per error. The constructor signature of ErrorReporter and any other static callers elsewhere in the project still need a look to make sure they are updated consistently. Because the field initializer passes this before the constructor body runs, I also want to check that ErrorReporter's constructor only stores the reference and does not call back into Experimental while it is half-built.

The behaviour inside the try blocks stays as it is: the same fallbacks ("" for the UID, null for the lookup), the same event maps, the same link-generation flow. Only the types and the reporter handle move. One edge case to watch is that createInviteLink swallows a failure from generateLink after reporting it. With a real ObservableEmitter this means the subscriber sees neither a value nor an error. That is how the method behaves today, so this change doesn't touch it, but it deserves a separate look.

For tests, I want the class to compile and satisfy BaseAnalytics. A subscriber to getConversionStream should receive the maps pushed by the conversion and open callbacks, including the "data_type" value "open" on the open path. createInviteLink should return an Observable that, when subscribed, calls generateLink with its emitter. A thrown exception in any guarded block should reach the instance reporter rather than propagate.